The letter popup on the alphabet side index (BladeView) has three problems. The letter shows at the wrong size, much larger than the dimension resource means. The popup can vanish right after a new letter is touched. When the system cancels a touch gesture, the popup and background stay stuck on screen. The popup should be sized correctly and dismiss reliably.

In showPopup, the font size is read with getDimensionPixelSize, which gives pixels. That value goes to TextView.setTextSize(float), which reads the number as sp. So on high-density screens the pixel count gets scaled a second time and the letter grows too big. I'll pass TypedValue.COMPLEX_UNIT_PX so the resource value is used as it is.

Also, handler.removeCallbacks(dismissRunnable) runs only inside the mPopupWindow == null branch. Once the window exists, a dismiss posted by an earlier ACTION_UP is never cleared. A quick second touch can then have its popup closed by that old callback. I'll move the removal above the null check so each show cancels any pending dismiss.

Last, onTouchEvent handles ACTION_UP but not ACTION_CANCEL. When a parent steals the gesture, showBkg and choose are never reset, and the dismiss is probably never scheduled. Letting ACTION_CANCEL fall through to the ACTION_UP case reuses the same cleanup. To test: check the popup text size in pixels matches the dimension. Tap twice fast and confirm the popup stays up. Send a cancel event and confirm the background clears and choose goes back to -1.